PayTipDialog, like several other dialogs in the SDK, leans on raw literals and throwaway locals. It passes a bare hex value for a transparent window background and stores the width and height results in locals that are returned at once. This makes the code harder to read. The cleanup must not change how the dialog looks or how it is sized.

Right now PayTipDialog sets its window background with a ColorDrawable built from the literal 0x00000000. A reader has to decode that to know it means "fully transparent". getLayoutWidth and getLayoutHeight each scale the superclass value, by 0.8 and 0.7. They cast the result to int, assign it to a local named i, and then return i. Neither form is wrong, but both are noise. The same pass elsewhere swaps -1, 17 and 0 for MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT, so this dialog should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value as 0x00000000. The two size methods will return the cast expression directly. The arithmetic and casts stay exactly as they are, so truncation behaves the same, and the comments still hold. There is no edge case here beyond keeping the values identical. A test only needs to confirm that getLayoutWidth and getLayoutHeight still return 80% and 70% of the base size, truncated, and that the window background stays transparent.